Icon names are passed to IconFactory.createIcon as raw path strings such as "mimetypes/empty", repeated across the UI code. A typo fails only at runtime, and renaming an icon means hunting down every literal. Each icon name should be declared once and referenced from there, so the compiler catches mistakes.

In ImageThumb, "mimetypes/empty" is passed to IconFactory.createIcon in two places. One is the TEMP_IMAGE_IF_NO_THUMB_AVAILABLE case, which builds a placeholder while the thumb is queued. The other is the fallback when reading the cached thumb throws. The search condition panel does the same with "actions/edit-remove" and "actions/edit-add", and the pattern probably repeats in other files too. Nothing ties these strings to the icons that actually exist, so a misspelling silently yields a missing icon.

I'll add named constants on IconFactory, one per icon path, and replace every literal call site with them. This beats a local constant in each class, because IconFactory owns the icon set and one list there documents it. The string values must match the old literals exactly, or runtime behaviour changes. I probably still need to check every remaining createIcon call across the project. A simple test could load each constant at a common size and check that it gives a non-null icon.